Mode numbers, action strings and ids are repeated as bare literals across the app. The passcode/pattern modes (10 and 20), the modern pattern style (2), the start/stop notification actions, the foreground notification id (999) and the package-added action all appear as raw values in the lock services, the notification helper and several fragments. The sender and the receiver of each value have to agree on it by hand, so one typo or partial edit silently breaks locking or the notification toggle. Each value should be defined once and used by name everywhere. Stored settings and runtime behaviour must not change.

In the pre-Lollipop lock service, several decisions rest on raw literals. The package receiver compares the action against "android.intent.action.PACKAGE_ADDED" and registers that same string in its filter. onStartCommand tells stop from start by matching "action_stop_notifi" and "action_start_notifi". showForegroundNotification calls startForeground with 999. The lock-view switch branches on case 10 and case 20. The configuration-change path rebuilds the overlay only when the pattern style is 2 and the password mode is 20. The same numbers and strings are repeated in AppLockService, NotificationHelper, SetPasswordFragment, PasswordStyleFragment and PreviewAppFragment. AppLockService also sends message 11 to AppLockActivity's handler.

None of this is broken today, but the coupling is invisible. NotificationHelper.sendServiceAction emits the action strings that both services match. The mode ids that AppLockPrefs.getPasswordMode returns are interpreted separately in every fragment. The fixed notification id only works because every caller happens to use 999. A rename on one side compiles cleanly and simply stops matching.

For the package broadcast I will use the framework's Intent.ACTION_PACKAGE_ADDED, since that name already exists and is the canonical one. For the notification actions I want one shared holder, NotificationActions, with ACTION_STOP_NOTIFI and ACTION_START_NOTIFI. The helper that sends them and both services that receive them will import it. The mode ids belong with the theme definitions. ThemeRegistry already owns patternThemes and passcodeThemes, so passcodeType, patternType and patternStyleModern go there rather than into AppLockPrefs or into each fragment. The notification id lives on NotificationHelper next to createNotification. The close-lock message becomes AppLockActivity.MSG_CLOSE_LOCK, beside the handler that consumes it. I am not creating a catch-all constants class: keeping each value next to the code that owns its meaning makes it easier to find.

Several constraints matter. The switch statements in the service and in PreviewAppFragment need compile-time constants. passcodeType and patternType must therefore be static final ints initialised with literals, not values computed at runtime, or the case labels will not compile. The values themselves must not move. The password mode and styles are persisted through AppLockPrefs, so passcodeType stays 10, patternType stays 20 and patternStyleModern stays 2. The action strings keep their exact text, and the notification id stays 999 so repeated startForeground calls still update a single notification. I need to confirm that notificationId is a plain int equal to 999 and not a different number. Behaviour that is not about naming stays as it is. For example, SetPasswordFragment still treats any mode other than passcodeType as pattern.

I also have to sweep every other use of these literals. That covers both services, the three fragments and NotificationHelper, plus any further places that still compare against 10, 20 or the action strings, because a missed spot keeps the hidden coupling alive. While editing PasswordStyleFragment I can drop the LinearLayout cast on findView, which probably returns a generic type. That needs a quick check in BaseFragment. The comments that explain "10 is passcode, 20 is pattern" can stay as documentation of the stored values.

A test should pin the constant values to the old literals: 10, 20, 2, 999 and the two action strings, so a future edit cannot drift them against stored preferences. It should also check that the package filter still matches a package: URI with ACTION_PACKAGE_ADDED and ignores the EXTRA_REPLACING case. Finally, startNotificationService and stopNotificationService should produce intents whose actions the services recognise.